Each CIM request made through the SBLIM connector creates its own WBEM client and never releases it. On a long-running plugin that talks to ESX hosts often, the connections pile up, which can leak resources on the plugin side and on the host. Every client a request opens should be released once that request is done, whether it succeeds or fails.

Right now doRequest gets a server URL from getServerURL and, when the URL is not null, calls connect, which builds a fresh client from WBEMClientFactory.getClient("CIM-XML"). The client lives only as a local inside the if block. The comment in connect says plainly that nothing closes or reuses it. So every request leaves an open client behind. The catch for WBEMException logs and rethrows, and there is no cleanup on that path either. I could pool or cache one client per host instead, but the session id is passed as both user name and password. A shared client would then have to track credentials and sessions per host, which is more than this needs. Closing the per-request client fits the existing design with the least change.

I move the wbEMClient declaration above the try and initialise it to null, assign it inside, and close it in a finally block only when it is non-null. That covers the null-URL case, where no client is made, and also the case where connect itself throws, where nothing was assigned. The closing runs on the normal return path and also after the rethrown WBEMException. I update the comment in connect to say that doRequest closes the client. A test should check that close is called once on success and once when invokeMethod throws, and never when the URL is null.